The two Robolectric test classes for the trim screen, the one covering each job the app does and the one covering the rules those jobs rest on, each carry their own copy of the same setup. That means the same runner, the same shadow configuration, the same temporary folder, the same teardown and an almost identical start helper. The copies can drift apart, and any change to how the activity is launched in tests has to be made twice. I want one shared setup for both suites, with the tests themselves behaving exactly as they do today.

Both test classes run under RobolectricTestRunner with the TrimHost MediaScanner, ManagedDialogs and Toasts shadows. Each has a TemporaryFolder rule, an @After that calls TrimHost.closeAll(), and a start(caller, sizeKiB) helper. That helper copies TrimHost.SAMPLE into a fresh "in" folder, sets outputPath to the root plus "/out/", and launches the activity. The only real difference between the two is that the jobs test keeps the ActivityController in a field and the rules test just calls get() on it. So the shared version should keep the controller as a field too. The rules test can ignore it.

I am moving all of this into an abstract base class that holds the runner and @Config annotations, the rule, the teardown and start(). Its video, outputPath and controller fields become protected rather than private so the test bodies still reach them. A JUnit 4 @Rule field and an @After method declared in a superclass are still applied to subclasses. @RunWith is inherited, and Robolectric probably reads @Config from superclasses as well. Even so, I want to confirm that the shadows still take effect, because silently losing them would change toast and dialog behaviour without any error.

The jobs test then extends the base and drops the imports that only the setup needed. I think the mp4parser imports and ShadowDialog are no longer used in that file either, but I still need to check that against the test bodies before removing them. The rules test gets the same treatment, including its unused durationMs static import. No new test is needed. The check is that every existing test in both classes still passes, still writes under the temporary folder, and still leaves the app closed afterwards.